The human-service upload result, album refresh, home-tab jump, push arrival, download progress and similar app-wide messages are sent and matched by bare numbers such as 12301. That makes senders and receivers hard to pair up, and easy to get out of sync. They should be referred to by readable shared names instead.

In HumanServiceActivity the message handler matches the upload result with the literal 12301. ProductLogic sends that same literal on both the success and the failure path of the human-service file upload. Nothing ties the two together except the matching integer. Other pairs work the same way, each with its own literal: 12289 for the album refresh, 12327 for going to the home tab, 12302 for the bill upload, 12323 for download progress, 12324 for push arrival and 12333 for VIP benefits. A typo or a reused number would fail silently.

I'll refer to this message as SystemMsgType.UPLOAD_HUMANSERVICE_FILE_RESULT from the LogicMsgs class. The project already keeps AccountMsgType there, so a nested group is a better fit than a private constant in each file. The names must keep the same integer values, because the sender and receiver switch together and any stale literal elsewhere would stop matching. The Bundle contract stays the same. The handler reads "success", and the sender puts "result" on success and "errorMessage" on failure. The counting of uploadSuccessNumber also stays the same. I still need to check that no other sender or receiver uses 12301 as a bare literal. A test should send the named message from the upload callback and confirm the activity counts it.